The record edit screens call utility helpers through short names like `NetworkUtils.K()`, `TimeUtils.Q0(...)` and a class called `u` with a method `w`. Nobody can tell what these do without digging, and they probably don't match the utility library's public API, so the screens are hard to maintain and may not build cleanly. I want these screens, and the sibling screens and adapter that share the pattern, to use the library's readable public methods: network check, millis-to-string date formatting and dp-to-px conversion. Behaviour must stay exactly the same: same online and offline branching, same date strings in events and labels, same thumbnail sizes.

In this activity the delete, save and reload paths all branch on `NetworkUtils.K() && CashbookUserCache.getInstance().hasLogin() && mRecord.getId() != null`. When that holds, the server is called. Otherwise only the local database is touched. After each success, a `RecordUpdateEvent` is posted with the record, its event date run through `TimeUtils.Q0(..., "yyyyMMdd")` and its platform code. The date label uses the same helper with "yyyy-MM-dd HH:mm". The image strip sizes each thumbnail at `u.w(70.0F)` square with `u.w(5.0F)` left and right margins. From the call sites these are clearly a connectivity check, a millis-to-string formatter and a dp-to-px converter. The names themselves say nothing, and `u` as a class name is unclear.

Swapping in the library's readable public methods fixes both problems: the code becomes readable and it matches the API the project builds against. So `K()` becomes `NetworkUtils.isConnected()` and `Q0` becomes `TimeUtils.millis2String`. The `u` import gives way to `ConvertUtils`, with `w` becoming `ConvertUtils.dp2px`. Another option is a small wrapper of our own around these helpers. I'd rather not add that layer: the library methods already say what they do, and every other screen calls the library directly.

The main risk is a silent change in behaviour, so I keep every argument exactly as it is. The pattern strings "yyyyMMdd" and "yyyy-MM-dd HH:mm" stay untouched, because listeners probably use the "yyyyMMdd" value as a day key, and any drift would break refreshes of the day lists. The dp values 70 and 5 stay. The three-part conditions keep their order and their `mRecord.getId() != null` clause, so records without a server id still go to the local database. `getEventDate()` is passed as before, and I'm assuming it is epoch milliseconds, which is what `millis2String` expects. That assumption is worth confirming in the model. `isConnected()` probably checks the active network rather than doing real reachability, which matches how these branches are used, but it's worth a quick look at the library to be sure it doesn't block.

This can't be done in this file alone. `KeepAccountEditActivity` and `KeepAccountBrushEditNextActivity` have the same `K()` checks, `Q0` formatting and `u` import. `CalendarCheckTxDayAdapter` imports a class named `f1` where `TimeUtils` belongs and also branches on `K()`. All of them need the same treatment, along with any comment that names the old call. Other files probably follow the same pattern and should be searched for the old names. The Glide-style chain `d.q(this).m(url).j(imageView)` in the image strip also has unclear names. It isn't part of this utility swap, but it still needs a look.

For testing, I want a check that the event posted after delete and save carries the date string in "yyyyMMdd" form for a known millis value. The date label should render "yyyy-MM-dd HH:mm" for that same value. With no network, or when logged out, or with a null server id, only the local helpers like `RecordDbHelper.deleteRecordByTableId` and `updateRecordFlagsByTableId` should run, and no request should go out. A layout check should confirm each thumbnail measures 70dp square with 5dp horizontal margins at a couple of densities.

Finally, I'll build the whole module against the utility library to catch any remaining calls to the old short names. A compile failure there is the quickest sign that a file was missed.